The SIP code is full of bare protocol numbers: status code 100 when building responses, and default ports 5060 and 5061 with a "TLS" string elsewhere. Readers have to recall what each value means. The standard SIP API names these values, and the code should use those names so its intent is plain.

In SipMessageFactory the response builder checks `statusCode > 100` twice. The first check sets a stable To tag, derived from the Call-ID and From tag, on any non-100 response that has no tag yet. The second adds a Contact header for statuses above 100 and below 300 when the request URI is a SipURI. The 100 means Trying, so I'll compare against `Response.TRYING`. It has the same value, so the behaviour doesn't change: a 100 still gets no tag and no Contact, and a 101 still does. I'll leave the 300 bound alone, because no single status name stands for "below redirection". A test should confirm that a 100 response has no To tag and that a 180 or 200 gets both the derived tag and the Contact.

The same cleanup goes elsewhere. The 5060 and 5061 defaults and the "TLS" string become `ListeningPoint.PORT_5060`, `PORT_5061` and `ListeningPoint.TLS`. That touches SipStackSharing, AutoProxyConnection, EventPackageSupport and ProtocolProviderServiceSipImpl, with the matching imports added to the last three. These are pure renames, so the ports the code defaults to should stay the same.